The insurance job tests each wait for UI and server state through a `waitFor(description) { condition }` helper that comes from their insurance-specific base class. The same polling logic probably exists in other places under the app's shared test package. Because of that, the insurance tests poll differently from the rest of the suite, and every fix to timeouts or failure messages has to be made more than once. The insurance tests should use the shared app-level waiting utility. They should keep the same human-readable description of what they are waiting for, and poll at a short, explicit interval.

In I16PolicyPdfTest, and also in I17InsuranceArchiveTest and I2ResumePurchaseTest, every wait goes through `waitFor("...") { ... }`. Examples are the PdfViewer sheet gaining a view, DownloadManager reporting a queued request, and the share button getting a click listener. These tests already import several helpers from com.seltevio.shtrafuaapp, such as startMain, tapText, withText and loggedInUser. The insurance base file is being reduced to depend on that package too: it will import waitUntil, holdsWithin, call, type, shownTexts and allFragments from there instead of carrying its own Looper, FragmentManager, OkHttp and Gson plumbing. So the polling helper should come from the same package as the rest.

I'm switching each call to `waitUntil(stepMs = 50, what = ...)`. The description string stays exactly as it is, so a timeout still names the step that stalled. I pass stepMs explicitly at 50 so the polling cadence is stated in the test. I shouldn't assume what waitUntil's default step or timeout is; I should check it once before relying on it, along with whether it idles the main Looper between polls the way these conditions need. The PDF wait and the download wait both depend on main-thread work being advanced, so if waitUntil doesn't idle, these waits would never succeed.

The conditions stay identical. The DownloadManager query keeps `use { it.count }` so the cursor closes on every poll. The other affected test files get the same mechanical swap and the same import. Once nothing calls the old `waitFor` anymore, it can be removed from the base class. The signal that this works is these tests behaving as before: the PDF opens, the download completes with a `%PDF` header, the share intent fires, and the archive and resume-purchase flows pass.